In boxWithSize, the parameter names mislead. The Box's modifier is called contentAlignment, which suggests an alignment rather than a Modifier, and the composer-changed flags are a bare n. Readers misread what gets passed to Box. The parameters should get names that say what they hold, with behaviour unchanged.

Today boxWithSize takes a Modifier named contentAlignment and passes it straight into BoxKt.Box with the composer and an int n. It then returns a square size modifier built from companion via SizeKt.size_3ABfNKs and Dp.constructor_impl(dp), and that modifier is not applied to the Box. The name contentAlignment is wrong: the value is the Box's modifier, not an Alignment. The int is the usual Compose "changed" bitmask, so n hides its meaning. I'll rename them to boxModifier and changed and update the doc comment to match. I won't reorder parameters or fold the size modifier into the Box, because that would change behaviour and every caller.

The same n-to-changed cleanup fits the spacer helper. Similar vague names in updateNode, rememberAndApply and rememberInReplaceGroup get the same treatment elsewhere. Since this is a pure rename of parameters, call sites stay source-compatible. A test only needs to pin down that Box still receives the passed modifier and the changed value, and that the returned modifier is the dp-sized one from companion.